When a split cannot write its output — for example the destination is a place where no file can be created, or the source is in use or missing — the error is logged and the split carries on. It then reports "Pst files successfully saved". A failed split should show only the error and never claim success, so users are not misled about their files.

In SplitClass, the by-size and by-date splits wrap the creation of each output PersonalStorage in a try/catch. That catch only logs "File not created" and then continues as if nothing happened. The outer catch, which shows the "File is in use or File is missing" dialog, never fires for that case. Worse, once the whole block finishes, the code unconditionally shows the "successfully saved" information message. This happens even after the missing-file branch or the outer error dialog has already run. I'll rethrow from the inner creation catches so the existing outer handler shows its error dialog. I'll also track a local failed flag, set wherever an error dialog is shown, and guard the success message on it. I prefer this to adding new dialogs in the inner catches, because it reuses the one error path and keeps the cleanup that follows, such as resetting stop and the controls, running either way. The by-folders path probably needs the same treatment and still needs a look.

Tests should pin down two things. First, choosing an uncreatable destination like /proc for a by-folders split yields the in-use/missing message, and the controls become enabled again. Second, after a bad by-size source, once its error is shown and the controls are re-enabled, no success JOptionPane appears.